The wallet SDK's network layer has been reorganised, but the activity that shows the MS list and its detail pages (MSActivity) is still written against the old layout. It imports JsonArray, RequestParams and ActionResponseHandler from packages that are being retired. It also reads the organisation code and calls WalletApi methods under their old names. This screen needs to build against the consolidated network package and the current config and API naming, so the SDK compiles as one piece. How the screen behaves and what it sends must not change.

MSActivity builds two requests. The first is a paged detail query that sends QSHH and EJYID, read from the page view's tags, and adds JGDM only when the organisation code is non-null. The second is a list query that sends YHBH from SessionCache and the same optional JGDM. Each passes an ActionResponseHandler that names the callback as a string, "doQueryMSInfo" and "doQueryMS". The imports still point at network.param and api.request for the JSON helpers and the handler.

Other screens such as HJPSecondActivity and WalletHomeFragment are moving to network.json for JsonArray and RequestParams. They take ActionResponseHandler directly from network and read AppConfig.jgdm. WalletApi entry points are now named by transaction code, and the shopping queries in those screens call invoke1007_0002_02. If I keep this file on the old names, it stops compiling once they go away. So I repoint the three imports and swap orgCode for jgdm in both null checks. I map the detail query to invoke1007_0002_02 and the list query to invoke1007_0002_03. Before settling that mapping, I should check in WalletApi that queryMsInfo and queryMsList really correspond to those codes. Tacking on a local alias would only hide the mismatch, so I won't.

The null guard on JGDM keeps its shape, and the parameter keys and callback strings stay as they are. That way the request payloads and the reflective dispatch to doQueryMSInfo and doQueryMS are unaffected. A test should confirm that each call sends the same keys as before. It should also confirm that JGDM is left out when jgdm is null, and that each response lands on the same named callback.